When a user picks photos or a video on the trends publish screen, the screen does not update to show the choice. The picked photos should appear in the grid, followed by the add cell. A picked video should replace the photo grid. This matters so that users can see what they are about to post before publishing.

In TrendsPublishAct's result handling, the photo branch (case 4) stores the selection in selectedImages. It sets publishType and passes the selection to the presenter's submitImagesAndVideo. The video branch (case 7) does the same with videoInfo. Neither branch tells growPathHelper to render anything, so the UI stays as it was even though the upload data is correct. The fix is to call the helper's display methods, showImages for photos and showVideo for the video, in those two branches before submitting. I'm doing it there because the helper already owns the selection parsing. I'm not building views in the activity.

The tests should pin down what the user sees, not only what gets posted. After two photos come back, the gridView adapter should report three cells, the two photos plus the add cell. After a video comes back, gridView should be GONE. I still need to check that showVideo really hides the grid and that showImages appends the add cell.